The misclick lifecycle observer is still written against the banner code's old logging and ad-cycle interfaces. The banner controller is being moved to the easy-banner logger and a loader that keys its cycles by integer index. The observer has to work with that new structure: it should keep logging foreground and background transitions, send the misclick event only to the banner of the current cycle, and resume the banner afterwards.

Right now onForeground and onBackground fetch the logger through BannerLog.log and check isEnabled before logging at FINE. The misclick event goes through adCycleController. The observer reads the currentCycleId property, converts it with toInt(), looks the cycle up in adCycles and then reads its banner property. At the end it calls resume2(). The controller side now exposes AdCycleLoader, where currentId() returns an Int? and cycles is a map keyed by Int whose values hand out the banner through getBanner(). The toInt conversion is therefore no longer needed, and I index cycles directly by the id. The logger becomes the EasyBannerLogger object, which I use directly. SwapTimerFinishCallback and ScheduledTimer make the same swap. The resume call is renamed to resumeBanner. I still need to confirm that the controller actually defines it.

I keep the behaviour the same. With a null cycle id nothing is sent. A cycle that is missing, or one with no banner, is skipped through the safe calls. The misclick ready flag and timestamp are still reset. A test should check that a misclick after resume reaches only the banner of the cycle last started. It should also check that nothing is sent when no cycle has started.